Several binding setters pass hard-coded numbers such as 8, 856 and 942 to notifyPropertyChanged. Those numbers only mean something while the generated BR ids happen to line up. The calls should name the property they refer to, so observers keep getting the right change events if the ids move.

In this class, the activity setter and the mode setter each set a dirty bit, call notifyPropertyChanged, and then requestRebind. The first passes 8 and the second passes 856. Those are raw BR field ids. When a variable is added or renamed in a layout, the generated BR numbering probably shifts. The numbers would then quietly point at a different property, or at none, and any OnPropertyChangedCallback listening for activity or mode would miss the update. The dirty-flag bits and the rebind path are fine and I leave them alone.

I switch these calls to BR.activity and BR.mode and add the BR import from the app package, rather than keeping local named constants that could still drift. The same pattern exists in many sibling bindings: 856 becomes BR.mode, 8 becomes BR.activity, and 942 becomes BR.onClick. I fix them all together. Where a binding imports R from another module's package, I still need to check that the app's BR holds the expected field. A test should register a property callback, call each setter, and assert that the reported id equals the matching BR constant.